The Lantevex hint wrapper no longer builds against the current `REHint` and `REHintDefaults` API, because the library has renamed its text, subtitle and style parameters. The wrapper needs to work again without changing what callers see. The main text should stay in `subheadM3` and any subtitle in `small`.

Right now `LantevexHint` builds its style with `REHintDefaults.hintTextStyle(titleTextStyle, subtitleTextStyle)`. It then calls `REHint` with `textStyle` in both overloads and with `subtitle` in one of them. The library now names these differently: the style builder takes `textStyle` and `titleStyle`, and `REHint` takes `title` and `style`. The intent stays the same. `subheadM3` is the primary text's style and goes to `textStyle`. `small` is for the secondary line and goes to `titleStyle`. Our `subtitle` argument is passed as the library's `title`.

I'm keeping our own parameter named `subtitle` and not renaming it to `title`. That way callers of the kit don't have to change, and the existing comment about the subtitle style still holds. The overload without a subtitle only needs `textStyle` renamed to `style`. The bubble and text-field wrappers follow the same renaming. Other wrappers still need a look.

A test should check two things. A hint with a subtitle draws the main text in `subheadM3` and the subtitle in `small`. A hint without a subtitle still renders correctly.